The catalogue-service edit screen still logs through the old in-house `AppLogger` helper, while the app is moving its logging onto Timber. This screen should log the same diagnostic messages about the dialing code and the service's mobile number through Timber as debug output, so logging stays consistent and can be configured in one place.

Right now `EditCatalogueServiceActivity` imports `logging.util.AppLogger` and calls `AppLogger.log` in three places. One logs the `dialingCode` read from shared preferences. The other two log `service.getMobile()` and the dialing code again just before the mobile field is filled. That is the only reason this class depends on `AppLogger`. I am swapping the import for `timber.log.Timber` and turning each call into `Timber.d`, because these are plain diagnostic traces and debug is the right level. The message strings stay exactly as they are, including the odd "dialingCodedialingCode" label, so anyone searching logs for them still finds them.

I am keeping the string concatenation rather than using Timber's format arguments. That keeps the change purely mechanical, and a null `dialingCode` or mobile still prints as "null" just as before. Whether Timber output actually appears depends on a tree being planted at app startup, which probably needs a check elsewhere. There is no real behaviour to unit-test here. The check is that the class compiles without the `AppLogger` import and that the debug messages show up in a debug build.